The recording flow has no tests. Nothing checks that the capture button starts recording with the timelapse profile, writes a timestamped file into the DCIM Framelapse folder, stops and registers the video, or that maximum duration and Back end a recording correctly. These should be covered.

The shared test base can start the activity, click, idle the looper and reach the recorder and preferences, but it has nothing for time or storage. The capture button refuses clicks for a short window after a tap, and the recording timer only moves as real time passes. Advancing the looper clock alone probably does not satisfy that check. So I want a helper that really sleeps for the given milliseconds and then idles, letting the timer tick and a second tap register. Tests stay short by first choosing the fastest frame interval.

The recording tests also need the folder videos go to, the DCIM public directory plus "Framelapse", so they can assert the output's parent. I also want a helper that creates an empty named file there, making parent directories as needed, so later gallery or deletion tests have real files. Both belong in the base class because more than one test class will probably use them.